The test classes carry stray tracking labels such as "// L1", "// L2" and "// L4" above test methods. Nobody can tell what they mean. There are also bare magic numbers where named Android or SDK constants exist. Tidy the tests so they read clearly without these opaque markers.

In this test class, some @Test methods have short comments like "// L1", "// L2" and "// L4" above them. The method names already describe the behaviour, for example iconAdIsShownBlinkingAndATapOpensTheStoreAndLoadsTheNext, so the labels add nothing a reader can use. The sibling test classes have the same kind of markers (M1, R1, R2, L3 and L5 to L8), so I'll drop them everywhere and keep the cleanup consistent. Renaming the tests is not needed, since their names already say enough.

The activityPrefs helper calls getSharedPreferences("interstitial", 0). That 0 is Context.MODE_PRIVATE, so I'll write the constant and leave the behaviour unchanged. I'll fully qualify it as android.content.Context so I don't have to touch imports, the same way the helper already qualifies SharedPreferences. In the shared Ads reset helper, the literal connectionmode = 0 likewise becomes ServerInteraction.CONNECTION_DISCONNECTED. I'll still check that this constant equals 0 so the reset state stays the same. No new test is needed: the existing tests should pass unchanged.